When the app decides an organizer's session has to be forcibly ended, the organizer home screen and the webinar summary screen ignore it. The user stays on a screen whose backend calls will fail. Both screens should log the user out and return to the splash screen.

OrganizerHomeScreenActivity already has authController injected and subscribes to bus events such as WebinarIdIsValidEvent and WebinarIdIsInvalidEvent. Nothing listens for a forced-logout signal, though. Whatever publishes ForceLogoutEvent, probably an auth or token-refresh path elsewhere, has no effect on the screen the organizer is looking at. I'll add a @Subscribe handler that calls authController.logout(), starts SplashActivity with false as its second argument, and finishes the activity. WebinarSummaryActivity gets the same handler and also needs IAuthController injected.

I'm handling this in each activity and not in one central place. The existing pattern is per-activity @Subscribe methods, and each screen has to finish itself anyway. Logout has to run before SplashActivity starts so the splash screen doesn't find stale credentials. A test should post ForceLogoutEvent while each activity is registered and check three things: logout was called, SplashActivity was launched, and the activity is finishing.